The captured-video preview screen in the Sejam sign-up flow (SejamAuthCaptureVideoFragment) asks for its own view model, but the app's view-model factory has no way to create it. The screen needs a model it can obtain so that the build compiles and the preview opens without failing.

The Sejam view models are built through sejamViewModelCreators on AppComponent. It is a map from each ViewModel class to a Provider that constructs it, and it already holds entries for CaptchaViewModel, SejamOtpViewModel, LogViewModel, SejamCancelAuthViewModel and SejamSignUpViewModel. SejamAuthCaptureVideoFragment expects a preview model that does not exist yet. The fragment creates it and calls nothing on it, so the model only has to be a class that can be constructed and registered. I add a plain ViewModel in the sejam package, next to SejamCancelAuthViewModel, and register it in the map with a no-argument constructor, the same way SejamOtpViewModel and LogViewModel are registered. It needs neither sejamService() nor sejamUrls().

Giving it a stub model with no state is deliberate, because the caller uses no state or behaviour. Anything beyond that would be a guess. If the map is what the factory uses, a class missing from it probably fails at runtime when the fragment asks for it. So the test I care about is that the factory built from this map returns a SejamVideoViewModel for that class. I still need to check how the fragment obtains its model, since the factory wiring lives elsewhere.